On the orders info screen, the empty-state text gets its icon through our own resource and text-view helpers. The invoices screen does the same. It should use the standard AndroidX drawable loading and TextView binding path, so the icon loads reliably and stops depending on in-house wrappers.

Today, on a full rebind (secondPhase is nonzero), OrdersInfoBinding2 resolves resource 2131231213 with ResourceUtils.resolve. It hands the result to TextViewBindings.applyResource on emptyText, and in the same block it sets the click listeners for firstButton and secondButton. The invoices binding does the same thing with TextViewUtils and ResourceUtils.getDrawable. I want AppCompatResources.getDrawable to load the drawable, because it handles vector drawables consistently across API levels. I want TextViewBindingAdapter.setDrawableStart to place it as the start drawable, which probably puts it on the right side in RTL layouts. I keep the block's guard and the listener calls as they are. The only change is how the icon is loaded and applied.

I still need to check that applyResource actually set a start drawable and not a left or top one. Otherwise the layout of the empty state will shift. Once no caller uses ResourceUtils or TextViewBindings, those helpers and their imports can go. A test should rebind the screen and assert three things: emptyText shows a start compound drawable, it is still applied only on the full rebind, and both buttons still get their listeners.